The view binding classes for the grid screen, and likewise slice, home, about and intro, are hard to read and easy to get wrong. Local variables and constructor parameters have generic names like textView2, numberPicker3 and materialButton4 that say nothing about which widget they hold. Every findViewById result also carries a redundant cast. Because several constructor arguments share a type, a swapped argument still compiles and silently wires the wrong widget. I want these classes to use names that match the view ids and to drop the noise casts, with no change in behaviour.

Today GridBinding.bind looks up each child view in a deep chain of nested null checks. Each lookup runs only if the previous one succeeded, and a message is set for the single throw at the end. The locals are named after their types, not their roles. numberPicker is the cell width picker, numberPicker2 the columns picker, materialButton2 the CTA, and so on. The private constructor uses the same kind of names, and a comment has to explain which generic parameter is which. The javadoc already warns that the constructor takes several arguments of the same type: four MaterialButtons, several TextViews and NumberPickers, two LinearLayouts. Fields are assigned by position, so a wrong order at the call site goes unnoticed by the compiler.

The root of the trouble is that nothing ties a variable to its id. When I read textView4 next to numberPicker4 I have to go back to the lookup to learn that they are the rows label and the skip-end picker. That makes it hard to check the long argument list in the final constructor call. I'll name each local after the id it comes from (cellWidthLabel, cellWidthPicker, chooseVideoButton, columnsLabel, columnsPicker, contentWrapper, and so on). The constructor parameters get the same names, in the same order, so the call in bind reads as a one-to-one match against the signature. The field assignments then read as gridColumnsPicker = columnsPicker, which can be checked by eye. The comment explaining that numberPicker is the cell width picker goes away because the names now say it.

I'll also drop the explicit casts on findViewById. The generic form infers the type from the target variable, so the casts only add noise. That holds only if findViewById is the generic version for this build, which I expect given the same change in the other binding classes. One cast must stay: the root view is still cast to LinearLayout in the final return, and the comment there notes that a wrong root type throws ClassCastException rather than the missing-view error. I keep that ordering unchanged. I considered larger restructurings, such as flattening the nesting into early returns, but that would change the shape of the error path and widen the review. A rename plus cast removal is purely mechanical.

Edge cases are about preserving the current behaviour exactly. The lookup order stays the same, so the first missing id is still the one reported. The message strings and the single throw are untouched. The toolbar and appBarLayout ids are shared with SliceBinding, and I leave that as it is. The main risk is the argument order: I must keep the new parameter names in the same positions as the old ones. For example, ctaButton stays ninth and scrollView stays seventeenth, so no field quietly changes its widget.

The same treatment applies to SliceBinding, HomeBinding, AboutBinding and IntroBinding, which share this pattern. In IntroBinding the temporary str variable before each throw can be inlined with the same message text. Other binding classes probably need the same pass, and I should check them.

A test should inflate or build a layout with all grid ids present and assert that each public field holds the view with the matching id. In particular, gridCellWidthPicker and gridColumnsPicker must not be swapped. A second test should remove one id and check that the NullPointerException message still names that id. A third should check that a root of the wrong type still throws ClassCastException.